The analytics services (Bugsee, Gainsight, Crashlytics, Firebase) compute the "Fare Screen Shows Gratuity" flag with the experimental Kotlin bitwise helpers. We want the flag computed with ordinary, stable operations in all four, giving the same results as now: 0x13 reports true and 0x03 reports false.

Today each service imports kotlin.experimental.and and tests `config.FareScreenMode and 0x10 != 0` directly on the mode value. The import suggests FareScreenMode is probably a Byte, since that helper exists for narrow integer types. It sits in the experimental package, and I would rather not rely on it in four separate places. I plan to widen the mode with `toInt()`, do the `and` on Int, and drop the import. The new message tests already follow this pattern with `.toInt() and 0xFF`.

Precedence stays the same, because infix `and` binds tighter than `!=`, so only bit 0x10 is tested. Sign extension from `toInt()` on a negative byte changes only bits above bit 7, so bit 0x10 is unaffected. I have to apply the same edit in all four services, including Firebase, which uses the different key "Fare Shows Gratuity". A test should confirm that 0x13 gives true, 0x03 gives false, and a value with the high bit set still reads bit 0x10 correctly.